AnalyticsTracker and GameSharedPreferences each expose one underlying object under several field names, so callers pick whichever alias they like and the code is hard to follow. Each should have a single name used everywhere. The review dialog's buttons should also all wait for stored preferences to load first.

Today the "review later" button logs its click through analyticsTracker.analyticsLogger. This is just an alias that the constructor assigns from eventLogger, like delegate in AnalyticsTracker and preferences in GameSharedPreferences. I am dropping the aliases instead of marking them deprecated, because keeping them lets the naming drift return. This listener therefore has to log through eventLogger. Every other user of delegate, analyticsLogger or preferences also has to switch, including the other review listeners, the play-again, share and review-request handlers, and SignInHandler. Any user I miss will fail to compile, which makes a full sweep easy to check.

The new GameSharedPreferences helper is documented as something the review dialog's listeners call first. It reads everything via getAll, which waits until the stored values are read from disk. This listener writes no preference, but I call it too so all three buttons behave the same.

A test should check that the "later" click logs "click" with subject "review_later" and leaves NEVER_REVIEW_PREFERENCE_KEY unset.